The brand color helper in AppUtils is being given a clearer name, and every caller must follow. The cancelled-trip details screen still uses the old name. Its comment also wrongly says back from the contact screen returns here.

This screen tints btnProblem by calling AppUtils.getThemeColor(). AppUtils, BaseActivity, DialogManager, HomeFragment, CallingActivity and BookingActivity are all moving to the new name for that helper. If this call is not updated, the build breaks. I rename only the call and leave the color logic as it is. The other renames in this round, such as handleUnauthorized, clearTripState and setBackButtonVisible, are not used here, so nothing else in this file needs to change.

The comment in onClick claims that back from ContactUsFragment returns to the cancel details. The fragment is added over android.R.id.content as the first fragment. BaseActivity's back handling probably finishes the whole activity when that first fragment is popped, but I should confirm that before rewording the comment. A quick manual check should pin this down: tap the problem button, press back, and confirm whether the screen closes.